Print elements are tied to a generic ElementContext owner rather than to the Label they belong to. As a result, code that needs label-level details, such as the template id for serial-number keys or the page DPI for rendering, cannot reach them. Deselecting a table element also empties its cells when it should only clear the selection.

Right now PrintElement stores its owner in the elementContext field, typed as ElementContext, and the constructor takes the same type. Subclasses such as TextElement pass their owner straight through. Their factories (createConstant, createConstantAt, createDateTime, createTextBox) take ElementContext too. That abstraction does not expose what callers need from the owning label, like modelId for per-template keys or pageDpi for the text renderer. I'm retyping the field and the constructor parameter as Label and keeping the field name. Keeping the name means existing reads of elementContext still compile, and only the signatures in subclasses and factories have to follow. Other subclasses and every construction site probably still pass ElementContext and need a look.

Separately, in the deselect path for ElementType2.TABLE, the code calls tbEle.cells.clear(). That wipes the table's cell contents when the intent, per the log message, is only to cancel the selection. I'm switching it to cells.clearSelection(). That method has to exist on the cells type, so I need to check it does. A test should deselect a table and assert that its cells are still present and none are selected.